The comment above the charge-sync polling chain in ChargeActivity is one long, awkward sentence that says where the request runs, where results arrive, and when bindToLifecycle stops the poll. It should be reworded so it reads clearly, with no change to behaviour.

In the resume path, the code builds a ChargeSync observable and subscribes and unsubscribes it on Schedulers.io(). It observes on AndroidSchedulers.mainThread(). An earlier comment says retry and repeat resubscribe to poll again. The comment just above the chain covers the same facts, but they run together in one clause-heavy sentence joined by "and". It is hard to tell which part is about threading and which is about the lifecycle end. I want to split it into two ideas joined by a semicolon. The first is that the request runs on io and its answers and errors come to the main thread. The second is that bindToLifecycle, placed after retry and repeat, ends the whole poll at the pause matching this resume.

This is a comment-only change. The operator chain stays exactly as it is, and I am not touching the earlier comment about resubscribing. I keep the ordering detail that bindToLifecycle comes after retry and repeat. That placement is why the whole poll ends, not just one attempt, so it is worth keeping. There is nothing to test beyond the build still compiling.